Tests that drive the app under Robolectric need to run the services the app asks to start, the way the platform would. Right now only the screenshot entry point does this, and the loop is written inline in its main flow, so other tests can't reuse it. The same behaviour should be reachable from other test classes without copying the loop into each one.

Right now StartApp builds MainActivitt from the launch intent and then drains shadowOf(app).getNextStartedService(). For each intent it resolves the component class as a Service subclass, builds it with Robolectric, calls create() and then startCommand with a rising startId, and prints the service name. This lives inline in the method that takes the screenshot. New tests, such as the SDK and font job tests, probably need exactly this step after setting up the activity so that the services the app queues actually run. Copying the loop would let the copies drift apart, for example in how startId is counted.

I'll move the loop into a public static runStartedServices(Application) on StartApp and call it at the original spot, before the main looper idles. That keeps behaviour identical. It throws ClassNotFoundException, so callers must declare or handle it. The startId counter begins at zero on each call, as it does today. Services queued while the loop runs are still picked up, because it keeps polling until nothing is left. A test should pin down that a service the activity queues gets created and started.